The view callbacks on the order panel host screen are named after things they don't do, which makes the presenter hard to read and easy to misuse. The callback named for "refreshing" only sets the start/stop work label. The "load error" one opens the area list. "Clear orders" switches to the licence list. "Refresh complete" closes the screen. Several parameter names are misleading too, such as a count called "in car" that is really the order page's tab index. I want every callback and parameter named for what it actually does, with no change in behaviour, so the presenter–view contract can be trusted.

The view contract is the interface OrderPanelPresenter, which extends MvpView, and the host activity implements it. Reading the activity, almost every method does something other than what its name says. setRefreshing(boolean) only picks between the stop-work and start-work strings on workOperateText. showPassengerGroup forwards to ResponsiveBusIntents.openResponsiveMap. showRouteStatus(int) writes either the "no history order" text or the history-order count into doneText and recolours it. clearOrders hides areaLayout, shows licenseLayout and rotates the arrow. onLoadError does the reverse and reveals the area list. showLoadingView makes startWorkLayout visible and hides selectBusLayout. onRefreshComplete just calls finish(). The presenter reads badly as a result. For example, prepareWork calls setRefreshing with driver.getWorkStatus(), and the showAreas branch calls onLoadError on success.

I'm fixing this by renaming, with no restructuring. Each method gets a name that describes its visible effect on the screen: showing work status, opening the map, showing the history count, showing the licence or area list, showing the bus selection, showing the order list, showing the order page, and closing the page. I could merge the two list toggles into one method that takes a flag. But that would change the contract's shape and the call sites' logic, and the goal here is to make the existing calls honest without touching behaviour. The interface name itself is odd for a view type, and it's unclear why it was named that way. Renaming it would spread much further, so I'm leaving it for now.

Parameter names need the same treatment. In the interface, showPassengerGroup's arguments are called getInitiative and getInactive. In the activity they are clickedOrder and orders, so I'm aligning on the activity's names. showRouteStops gets route and stops. showBusList gets areas and buses. The showPassengers pair matters most. The activity calls its second argument inCarCount, while the interface Javadoc calls it an out-of-scope flag. The value goes straight into startWorkLayout.setStations, and the updated contract describes it as the current page's tab index. So I'm renaming it to page and rewriting the Javadoc to match. It's still worth checking setStations to confirm it treats the value as a page index.

The interface, the activity and every presenter call site have to change together, or the build breaks. The presenter calls I know about are in prepareWork, the logout path, the start-work callback, the history query, the stop-work guard and callback, and the bus-list load. I still need to search for callers of the old showPassengerGroup, showPassengers and clearOrders names, and for any other implementer of the interface, such as test doubles. The comment in showBusSelection stays the same. Selection is still overwritten only when both areaInfo and busInfo are non-null, so a call from the stop-work guard with a null bus keeps the previous labels.

Because behaviour must not change, a test should use a mock view and check that each presenter path calls the renamed method with the same arguments as before. Starting work should lead to showWorkStatus followed by showOrderPage. The history query should pass the list size to showHistoryCount. A failed stop-work guard should call showBusSelection with the current area and bus. On the view side, it's worth pinning down that a count of zero gives the no-history text and anything else gives the formatted count.